The HTTP JSON callbacks for the dating screens, and others like them, use generic names such as paramBoolean, paramString, localJSONObject and localGson. These names say nothing about what the values mean. That makes the handlers hard to read and review. I want the parameters and locals to have names that say what they are. Behaviour must stay exactly the same.

TypeWheelCallback keeps a reference to its DatingInfoEditFragment. Its callback takes a boolean, a response string and the options object. When the boolean is true, it parses the string and builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" format. It then pulls the "types" array. If that array is non-null and non-empty, it fills constellationOptions and sizes constellationNames to match. None of the current names show that the boolean is the success flag, the string is the raw result, or the array holds types.

This is a rename only. I call the parameters success, result and options, and the locals response, gson and typeArray. The constructor parameter becomes fragment, which shadows the field, so the assignment must keep the this. qualifier. I leave the logic, the null and size guard, the raw List cast and the anonymous TypeToken unchanged. Cleaning those up would mix a behaviour change into a readability pass. The sibling callbacks, such as RegionWheelCallback, HtmlDocListCallback and EmployeeCallback2, get the same vocabulary so the handlers read alike. Where the array holds something else, the local is named after its content instead. The code below the loop probably uses only the fragment's fields, but I still need to check that none of the old local names appear further down. No new test is needed. The existing behaviour and a clean compile are what must hold.